Many screens show the reload view by passing a bare literal 1 to setReloadViewVisible. What that 1 means is unclear at each call site, and the same magic value is copied across activities and fragments. Every caller should pass a named value so the intent reads clearly and stays consistent.

Right now, in AskEditorDetailActivity, both the non-success branch of the response handler and onFailure call setReloadViewVisible(1). The same literal appears in many other activities and in FriendsListFragment, which extends AddLoadingViewFragment. A reader has to look at the implementation to learn what 1 selects. If the meaning ever changes, every copy has to be found by hand. I'll replace the literal at each call site with a named constant, SHOHWRELOAD. It probably belongs where setReloadViewVisible itself is defined, so both the activity and fragment hierarchies can reach it. The name's spelling is odd, but it should match however the constant is declared.

Behaviour must not change. The constant has to equal 1, and refreshComplete and removeLoadingView stay where they are in each handler. The pageNo and lastId conditions around the calls stay as they are too. setReloadViewGone is untouched. I still need to check that no call site passes another literal that needs its own name. A test should confirm that a failed load still shows the reload view exactly as before.